Drive backup and restore does not cope with empty fields. A flavor saved without notes or a rating, or an expense that has only a title, should come back after a restore exactly as it was: empty fields stay empty and the row is not dropped or turned into text. A settings file that is completely empty should also be handled. The restore wizard should show the usual "invalid backup" message and stay open, as it already does for a cut-off file, instead of failing some other way. Users with partly filled records need restores they can trust.

The restore round-trip test fills the database through a small `insert` helper. It turns every value into text with `String.valueOf`, so a Java null becomes the four-letter string "null". The test therefore never stores a real SQL NULL. Every flavor it writes has notes and a rating, and every expense comes from `TestSupport.storeExpense` with an amount. The restore path has never been run against rows that have empty columns, and that is the case that goes wrong.

Export leaves out the keys of null values. So a row with empty columns reaches the import side as a JSON object with some keys missing. Import code that reads each key without checking for it probably breaks on such rows, or skips them. The fix belongs in the Drive helpers: they should treat a missing key or a JSON null as a null column. I still need to check each importer, flavors and expenses at least, to be sure every column that can be null goes through that check. The recipe importers likely need the same look.

In the test, the helper has to pass a real null through to `ContentValues` and keep `String.valueOf` for everything else. Then I change the "Mint" flavor to have null notes and a null rating. I also add an expense that has only a title, which leaves its other columns empty. That expense adds to the two from `storeExpense`, so after the restore the expense count must be 3. The flavor count must stay 2, which shows that Mint survives with its empty fields instead of being dropped. I could write separate tests for each empty column, but one full backup and restore covers the whole path with little extra setup.

The broken-backup test currently writes "{}" as preferences and a truncated flavors file. An empty preferences file is a separate edge. A JSON parser probably returns nothing for empty input rather than throwing. Code that then uses the result would fail with something other than the error that maps to `restore_error_invalid_json`. So the import has to treat empty content as invalid JSON. The restore should still stop on the cut-off flavors file, either way.

The test should loop over both settings contents, "" and "{}". Each time it writes the cut-off flavors file, runs the restore through the wizard, and checks two things: the dialog text is `restore_error_invalid_json`, and the activity is not finishing. Running `restoreInTheWizard` twice in one test means I should check that the second run does not pick up the first run's dialog.